The template repository still stores, hands out and accepts templates as ReportTemplateMetaInfo. The rest of the multi-method dictation code is moving to MultiMethodDictationTemplate: dictation states, the state manager's template listener, the template matching and sorting, and draft restore. The repository is their source, so it has to serve the same type or these pieces will not fit together. The wanted outcome is that the repository holds, snapshots and replaces MultiMethodDictationTemplate instances. Its existing behaviour has to stay intact: atomic list swap, snapshot reads, null rejection and listener notification.

Today AbstractTemplateRepository keeps a volatile, synchronized list of ReportTemplateMetaInfo. getContent returns an ImmutableSet copy of it. setTemplates swaps in a fresh synchronized copy of the non-null list, sets the fetched flag and notifies listeners from a copy. The consumers are changing around it. DictationState.setTemplates now takes an ImmutableSet of MultiMethodDictationTemplate. The state manager's CallAdapter expects a Set of that type. The sorted list and the best-match Optional in the state manager are typed the same way, and the new ReportTemplateUtils casts to MultiMethodDictationTemplate. A repository still yielding ReportTemplateMetaInfo would not type-check against the generically typed ones among them.

I could add a conversion layer that keeps the old element type and maps it at the edges. But nothing downstream still wants ReportTemplateMetaInfo, so that layer would just be dead weight. Changing the element type throughout the repository is the straightforward route. The list field, the constructor's initial list, getContent's return type, setTemplates' parameter and the copy it makes all become MultiMethodDictationTemplate. The logic stays untouched: null still fires contentUpdateException and is thrown, an empty list still counts as fetched, and the volatile swap is kept.

The Repository interface probably declares getContent generically or with the old type, so it needs a look. So do the concrete fetchTemplates implementations, which must now build MultiMethodDictationTemplate objects. Tests should pin down several things. getContent returns a snapshot unaffected by a later setTemplates. Null leaves both the list and the fetched flag unchanged and notifies listeners of the exception. An empty list marks the repository as fetched.